The picture helper that builds poster covers is still referred to as PictureUtil in the series book list view holder, while the shared helper is now called PictureUtils. This call site has to move to the current name so that it keeps compiling and series covers keep loading.

In SeriesBookViewHolder, a book with no picture gets the default vertical cover at a 0.75 aspect ratio. Otherwise the code asks PictureUtil.getPosterPic(book.getPicture(), false, false) for a PosterPicture, reads its URL and switches on its shape. The helper class is being renamed to PictureUtils across the code base, and the favorites item view, book detail presenter, order view holder, pendent view and play/download item view switch over at the same time. This holder has to follow, or it will point at a name that is going away.

I'm only changing the import and the one static call, with the same arguments, so the default-cover branch and the shape switch stay as they are. I won't add an alias or a wrapper, since every caller is moving together. Other places that still use the old name probably need a look. There is no new behaviour to test: what matters is that the module builds and that series covers still resolve their shape and URL as they did.